The coupon screen's pull-to-refresh and load-more wiring uses unreadable single-letter method names on the refresh layout and its listener (M, t, f, F, p, x). Other list screens share the same problem. Nobody can tell what these calls do, and they may not match the refresh library's real API. The calls should use the library's documented, descriptive names, with paging behaviour left exactly as it is today.

In CouponActivity the fetch callback calls refreshLayout.M(). It then calls t() when the returned list is shorter than pageSize, or f() otherwise. The listener is registered with F(...), and its overrides are p, which does pageIndex++ and loads, and x, which resets pageIndex to 1 and calls fetchCoupons(couponStatus, false). By what they do, these are finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. The names themselves are unclear, and they even differ between screens: the load-more override here is p, while MyBankActivity and MyFrozenActivity use m. That makes me doubt the @Override really binds to the interface method. I'll rename to the library's real API rather than add a wrapper, because a wrapper would only hide the problem.

The logic stays the same. A page shorter than pageSize stops load-more, and a full page still allows one more request. Page 1 replaces the adapter contents, and later pages append. pageIndex is still raised before the request. The same renaming is needed in MyBankActivity, MyFrozenActivity, MyScoreActivity and ChooseTransferRecordActivity, including j0/S, y(), and the fastjson calls there.

A test should pin down three things. Refresh resets to page 1 and replaces the list. Load-more requests the next page and appends. A short page ends load-more.